The localized Swing panel depends on an i18n API with unclear one-letter names: an interface `c` and static calls `b.b()`, `b.c(...)` and `b.d(...)`. This makes it hard to read and maintain. It should use the project's readable locale and listener API, like the other localized components, without changing behaviour.

Today `LocalizedPanel` implements `c` and takes its starting locale from `de.torrino.i18n.b.b()`. It registers itself with `b.c(this)` in `addNotify` and unregisters with `b.d(this)` in `removeNotify`. I am moving it onto the same API the menu item, radio button and split pane now use. It implements `Localizable`, and its constructors call `super.setLocale(Messages.getLocale())`, calling super directly as before. The hooks call `Messages.registerListener` and `Messages.unregisterListener`, and the panel is wrapped in a `LocalizableListener` for both.

The unusual part is unregistering through a fresh wrapper rather than a stored one. That only works because listeners for the same target are equal, as `Messages` documents. I rely on that instead of keeping a field, so the panel stays free of state. `registerListener` checks `contains`, so repeated `addNotify` calls should not register the panel twice.

A test should pin down three things. A new panel starts with the current `Messages` locale. A panel added and then removed no longer receives locale changes. Attaching the panel twice yields one registration. I still need to check that `LocalizableListener` really implements `equals` and `hashCode` by target.